The shared linear progress helper's name just repeats the name of its containing file and does not read as what it does, so it is being renamed across the app. The vehicle search screen must still show its progress bar while loading after the rename.

When `vehicleSearchState` equals `VehicleSearchState.LoadingState.INSTANCE`, the vehicle search content opens a group with `composerWs.K(-961538056)` and calls `LinearProgressKt.LinearProgress(null, composerWs, 0, 1)`. The arguments look like a null modifier, the composer, a zero changed mask and a default mask of 1. Once the helper in `LinearProgressKt` is renamed, this call no longer resolves. The call site has to point at the new name, and I keep the same argument list because the signature does not change, only the name.

I could leave a deprecated alias under the old name so that callers do not all have to move at once. That keeps two names in use for the same thing, though, so I would rather update every caller now. Other screens probably use the helper too, so I still need to search the project for `LinearProgress(` to catch them all.

The idle branch with `LabeledText` and the `ResultsState` branch do not change. A UI test should check that the loading state still shows a linear progress indicator, and that moving to results removes it.